Every caller of AppInfoUtil.getSelfAppName has to cast the result to String before formatting it into permission texts. This happens in the permission fragment, the check-permission view and the permission entity factory. The casts are noise, easy to forget, and hide what the helper actually returns. The helper should hand back a plain String the app name can be used as-is, with the displayed texts unchanged.

Today PermissionFragment casts getSelfAppName to String in two places. One passes it into String.format for the dialog's second title, pxsj_permisision_dialog_notify. The other stores it in selfAppName, which fills the float-window text twice. CheckPermissionView and the PermissionEntityFactory methods carry the same cast. The return type probably is not String today, perhaps a CharSequence label. Then a cast would fail at runtime if the label is not actually a String, for example a styled label. The right place to fix this is the helper: it should return a String, probably by converting the label with toString. Sprinkling more casts or toString calls at each call site would repeat what the helper should do once.

With the helper returning String, every cast becomes redundant, and I drop them across all callers. That includes the ones in this file, CheckPermissionView, each create*Entity method in PermissionEntityFactory, and any others the compiler or a search turns up. The helper itself still needs a look: does it guard against a null or missing label? Nothing in these callers does. A test should confirm the formatted texts still contain the app name. This includes the float-window string, where the name appears twice. It should also show the helper returns a String even when the application label is not one.